The duplicate document finder ignores Word files: two identical .docx files in different folders are not reported as duplicates, so users cannot clean them up. Office documents should be grouped and preselected like PDFs, while images with matching content stay excluded.

In the duplicate documents test, cv.pdf and cv-copy.pdf share content, and so does photo.jpg. Today the finder yields exactly one set and the selection label reads "1 Selected". The photo is correctly left out, which means the finder filters by what counts as a document. Probably that filter accepts PDFs and a few text types but not Office formats, so a letter.docx and its "letter (1).docx" copy never reach the hashing and grouping step. I would rather widen the recognised document types, probably by extension or mime type, than drop the filter altogether. Dropping it would pull images into the document view.

The documents tile should get the same treatment. Spreadsheets such as .xlsx need to be listed there and opened with their real mime type. In this test I add an identical pair of .docx files, with the copy named like a browser download. The test then pins two sets and "2 Selected", which is probably one preselected copy per set. Notes.txt stays a singleton and the jpg stays out.